The search history adapter's view creation stores the inflated layout in a temporary variable only to return it on the next line. This is small noise, probably flagged by lint or style checks. It should read directly while behaving exactly as before.

In SearchHistoryAdapter, newView gets the LayoutInflater from the nullable context through getSystemService, casts it, inflates R.layout.search_history_item into parent without attaching, assigns the result to a local vi and returns it. The local adds nothing, so I return the inflate call's result directly. It is the smallest edit and leaves behaviour alone. I could also switch to LayoutInflater.from(context) or an expression body, but the first changes the call and the nullability handling. The first would need a non-null context and could throw in a different way. So I keep the existing safe call and cast.

Edge cases stay as they are. A null context still fails at the cast in the same place, and inflate keeps attachToRoot false. bindView is not part of this, and the other changes in this round are separate. No new test is needed. Existing use of the adapter should still show inflated history items.